The delayed refresh job still depends on its own narrow source and sink abstractions, RefreshSource and RefreshSink, and on SnapshotWriter. Meanwhile the rest of the side-by-side diff view works against a general field group and a dismissible target. That leaves two parallel vocabularies for the same three-pane data and forces adapters. The job should take the same field-group and dismissible types as the other components, with unchanged behaviour: the same delay, the same version checks and the same completion callback.

Today RefreshJob is a DelayedAction constructed with a 200 delay and a true flag. It holds a RefreshSource and a RefreshSink and checks both for null. When it runs, it builds a SnapshotWriter from three source/index pairs plus the sink, then calls write with the pending nodes, edges, node and edge indexes, labels and styles, then runs onDone. isUpToDate compares each source's getVersion against the stored versionA, versionB and versionC and requires all three to match. The job itself is fine. The problem is that its collaborators are specific to it, while the surrounding code probably already speaks in terms of a FieldGroup with first/second/third fields and handlers, a Dismissible target, and a SideBySideDiffBuilder whose buildRows does the row construction.

I am swapping the field and constructor types to FieldGroup and Dismissible. Each getSourceX/getIndexX pair maps to getXField/getXHandler in the same order, and write becomes buildRows with identical arguments. I prefer this over wrapping FieldGroup in a RefreshSource adapter, because that would keep the duplicate interface alive. The mapping has to stay positional: A is first, B is second, C is third. Otherwise the version stamps get compared against the wrong field and the job either refreshes needlessly or skips a needed refresh.

Callers that construct RefreshJob, and whoever captures versionA..C, need a look so they pass a FieldGroup and read versions from the same fields. Any remaining users of SnapshotWriter, RefreshSource and RefreshSink should be checked before those types are dropped. A test should confirm three things: bumping the version of exactly one of the three fields makes isUpToDate false; buildRows receives the handlers in matching order; and onDone still runs after rows are built.